Logging across the app goes through several names for the same thing: AppLog.log, AppLog.logger, LogFactory.getLogger(), and an AppLog class imported from two different packages. Every call site should go through one shared logger reference so that output is consistent and the code builds against a single AppLog.

In this fragment, updateTagFiltersSummary and onActivityResult both log through AppLog.log.write. Elsewhere, other classes use AppLog.logger, call LogFactory.getLogger() directly, or import AppLog from config rather than app.device.config. MainBroadcastActivity already treats AppLog.LOG as the canonical static field and creates it if it is null. So the clean target is AppLog.LOG, and I move every caller onto it. I don't add another alias, because that would only keep the scattered naming alive.

Here, the fix is a rename of two calls. The format strings and arguments stay exactly as they are. One thing I still need to check is that the type behind AppLog.LOG, which will be Logger2 according to MainBroadcastActivity, really offers write with printf-style arguments. A few other call sites switch from n to logf, so the method sets may not match. Also, LOG can probably be null until an activity sets it. A compile across the whole project is the main thing to verify, and a smoke run should confirm the summary line still reaches the log.